The company record the app builds at login still carries a logo URL, and keeps it when the session is handed between screens. Nothing is known to need that logo any more. Drop it from the company data so login parsing and the saved session no longer depend on it. Company title, time zones and areas must keep working as before.

Right now `UserSession.fromJson` builds each `Company` from the login JSON with both a title and a logo. The parsing test feeds it a company object that includes `'logo':'http://logo/1.png'` and checks `c.title + " " + c.logo`. The parcel round-trip test also compares `c0.logo` against `c.logo`. Since the logo is going away, I remove the field from `Company` itself rather than leaving it in place and unused. Keeping it would still tie JSON parsing and parcel writing and reading to a value that serves no purpose. Any code that still reads `logo` needs a look, probably in the views or adapters that show companies. The parcel write and read order must stay symmetric once the field is dropped, or every field after it would shift.

For the tests, I drop `logo` from the `LOGIN_USER` fixture. That shows a company object without that key parses cleanly, and the assertion then checks only `"Gartetix SL"` as the title. In the parcel round trip I compare `title` where `logo` used to be. That still covers a plain string field across the parcel, alongside `toString()` and `tzs`, so a misaligned read would show up.